SessionEvent in package firebase.sessions still holds its session data as the local SessionData type. Its application info and event type also come from this local package. It should instead use the shared session, application and event-type classes from com.google.firebase.sessions, so events line up with the rest of the SDK.

Right now SessionEvent keeps a private final sessionData field of type SessionData, takes it as the middle constructor argument, and returns it from getSessionData. ApplicationInfo and EventType resolve from the same package, since there are no imports for them. All three arguments are null-checked through Intrinsics.checkNotNullParameter. The need is to build events from the canonical com.google.firebase.sessions types, so that whatever produces or serializes sessions elsewhere passes them in directly, without keeping parallel local copies in sync.

I'll import ApplicationInfo, EventType and SessionInfo from com.google.firebase.sessions. I'll retype the field, the constructor parameter and the getter to SessionInfo. I'll keep the name sessionData and the getter name getSessionData so callers and the "sessionData" string in the null check don't change. I'm not renaming them to sessionInfo because that would widen the change. Callers that build SessionData, or that read fields from the getter, probably need updating. Any equals, hashCode or toString in this class also needs a check for the type change. The local duplicate classes may be removable afterwards, but that needs a look. A test should build a SessionEvent from SessionInfo and confirm getSessionData returns that same instance. It should also confirm that a null in any of the three arguments still throws.